ACareMessageChat passes magic literals to Android framework calls. The toast duration is a bare 0, and the clipboard service is fetched with the raw string "clipboard". This is hard to read and brittle. These calls should use the framework's named constants so the intent is clear and lint stops flagging them.

In ACareMessageChat, showm builds its toast with a raw 0 as the duration. The copy branch, whether it copies the phone-number text in strs or the whole sourcestr, looks up the ClipboardManager by calling getSystemService("clipboard"). Both work today, because 0 matches Toast.LENGTH_SHORT and "clipboard" matches Context.CLIPBOARD_SERVICE. But a reader has to know those values, and a typo in the string would only surface at runtime as a null manager. I'll swap in Toast.LENGTH_SHORT and Context.CLIPBOARD_SERVICE. The values are the same, so behaviour shouldn't change: the toast stays short and setText still gets the same strings.

I'm leaving ClipboardManager itself alone for now. Moving to ClipData would change the clipboard API, not just naming. I still need to check that Context resolves in this file through an import, since the class extends Activity. There's no real logic to test here. A quick check that a copy still lands on the clipboard and the toast still appears is enough.